Several test classes repeat the seeded residents' logins themselves, each with the phone number, password and a call to nextStarted(). The public user's login is among them. Log the residents in from one shared place, so that a credential or login-flow change is made only once.

Today UpdateMyInfoTest logs in by calling LoginActivityTest.login("13800000001", "111111") and then nextStarted() before it launches UpdateMyInfo. SuggestionActivityTest, SetupMainActivityTest, TabsCase, ForumCase and HouseMonitorTest repeat the same steps, and some also repeat the owner's house pick. Residents in communityservices already logs in the owner and the public user, but its methods return void. Callers like TabsCase and SetupMainActivityTest need the Intent from nextStarted() to launch TabHostMainActivity, so they could not use it.

I'll make Residents.owner() and publicUser() return that Intent. Then every caller can use the helper, and tests that don't need the Intent just ignore it. ForumCase and HouseMonitorTest will extend Residents and drop their private copies. GuardianshipTest will call Residents.owner() instead of HouseMonitorTest.owner(). Here, UpdateMyInfoTest just calls Residents.publicUser() and swaps the import. The nickname-and-avatar test must still pass unchanged, which shows the login behaves as before.